The click dispatcher that handles several unrelated taps no longer lines up with the classes it drives. These taps are the board list retry button, the login screen's "reset password" dialog, starting frame reordering, applying a frame shift, clearing the palette colour and picking an image filter. It reaches for fields, listener types, helpers and dialog/adapter calls under names those classes do not expose, so the file does not build against them. I want each of these taps to work as its comments describe, using the classes as they are now, with no change to what users see.

The dispatcher switches on an id and casts `target` to whatever screen or holder owns the click. Each branch then pokes directly at that object's fields. The trouble is that almost every branch uses names the target classes no longer have. The board list hides `binding.emptyView`, but the layout's view is `retryLayout`. The login branch reads `binding.emailField` and validates with `EmailValidator`. The frame branches talk about `frameAdapter`, `framesRecycler`, `panelAnimator`, `dragView`, `toolbar`, `frameStrip` and `slidingPanel`. On top of that, several calls are unclear single-letter methods: `builder.a.q`, `builder.d`, `dialog.c(-1)`, `adapter.e(previous)`, `holder.d()` and `framesRecycler.F(position)`. Nobody can read or check these.

The fix is to point each branch at the real members. For the password-reset dialog I use the plain `AlertDialog.Builder` API: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I enable or disable the positive button through `getButton(-1)`. The negative button's dismiss listener comes from `DismissDialogListener`, and the email prefill check uses `TextSizeUtils.isValidEmail` on `binding.emailInput`. The soft-input modes (16, then 4) and the rule "enable the button only when the prefilled address is valid" stay as they are. On the RecyclerView side, `e(...)` becomes `notifyItemChanged`, `d()` becomes `getAdapterPosition()`, and `F(...)` becomes `findViewHolderForAdapterPosition`. The -1 "no position" guard in the filter branch keeps its meaning.

I could add aliases or shims on the target classes so the old names keep resolving. That would spread misleading names further, so I rename at the call sites. A few supporting pieces do have to exist elsewhere. `BoardListFragment2` needs a `hideKeyboard()` that hides the soft input for its view's window. `AlignmentImageView` needs a `getDraggedContentOffsets()` that returns whole-cell offsets and gives zeros when `cellSize` is not positive, so the "zero offset records nothing" path still holds. `FilterViewHolder` needs an `adapter` reference to its outer adapter. The palette branch should take `ColorListener` from `PaletteViewAdapter` and read the adapter's `clickListener`.

Some mappings are not pure renames, and I want to check them rather than assume. In the reorder branch I use `framesAdapter.touchHelper`, `enableDragMode()`, `dragMode`, `setAddButtonEnabled(false)` and `fragment.toggleEraserPanel()`. The comment there says editing is turned off and the menu is refreshed, so I still need to confirm those two calls do that. The shift branch now uses `framesAdapter.updateSelectedContent`, the `animationChanged` flag, `boardService.needsSave = true` and `boardService.save(new ActionShiftTask(...))`. That order keeps the comment true that the dirty mark comes before the shift is stored, but I want to look at `boardService` to confirm `save` is the right place for the task.

Edge cases to keep intact in the shift branch: the animator guard still ignores taps while `alignmentAnimator` is running or started. The margin still animates from 0 to the panel height plus strip plus header height over 200 ms. When `getFrame(position)` is null, the branch skips `showFrame` and leaves `animationChanged` unset. In the reorder branch, nothing happens unless the holder at the selected position is a `FrameViewHolder`, and the dialog is dismissed either way. In the palette branch, the selection is still cleared only when no-colour isn't locked and selection is enabled.

For tests, I'd start by making sure the file builds. Then I'd pin these down. The reset dialog's positive button is enabled for a valid prefilled email and disabled otherwise. A filter click fires the listener with the new position, refreshes both the old and new rows, and is ignored at -1. A zero drag offset records no history and still starts the slide. A non-zero offset shifts the board content and saves the shift task once.